HomeViewController no longer builds against the updated ic UI and task library. The library now exposes `isActive` on Task and `isOpen` on task scopes as properties instead of functions. View constructors and `loadLocation` no longer take the controller as an argument. The home screen should compile again and keep its current behaviour: location loading, cancellation on close, and the Firebase token upload after outlets load.

Right now HomeViewController passes itself into `View(viewController = this)` and `loadLocation(viewController = this)`. It calls `loadAddressTask.isActive()` in onClose and `scope.isOpen()` in two places inside the outlets-loading block. Its anonymous Task overrides `fun isActive()`. The library has changed under it. Task.isActive is now a property, and the TaskScope's isOpen is one too. Views and the impl helpers evidently get the controller from context rather than from a parameter, since other controllers like ShopViewController, OrderViewController and RecommendedViewController drop `this` the same way. So I'm only adapting the syntax and keeping the semantics.

The logic has to stay exactly as it is. onClose cancels only an active task. The scope is checked before posting to the UI thread and again inside the posted block, because cancel may close the scope in between. The task object reports `isTaskActive` through `override val isActive get()`. A computed getter keeps that value live; a stored val would freeze it. Tests should pin down that closing cancels an active load and that a scope closed mid-flight skips both notifyTaskFinished and the token upload.